The reply parser names its handlers after the wrong replies. Codepoint 8721 sets a flag called "endOfData", and the connect path checks `isEndOfData()` to report a missing rdbname. Misleading names like this make connect errors hard to follow. Rename the flag and handlers to the replies they actually handle, with the connect behaviour unchanged.

Today, after `exchangeAttributes()` and `readReply()`, the connect code throws "Specified rdbname ... not found" when `responseReader.isEndOfData()` is true. That flag is set only by the handler for codepoint 8721, which parses an SQLERRRM. In this exchange that reply means the rdbname was not found, not that a query reached its end. Several other handlers in the parser are misnamed the same way. The 8705 handler is the one that clears `morePending`, and the 4633 handler is the one that sets it based on severity. I am renaming the fields and handlers rather than adding a second flag, because the codepoints and their parsing are already correct. Only the names are misleading.

The field becomes `rdbNotFound`, so the accessor this file calls has to become `isRdbNotFound()`. That accessor probably lives in the parser or in a reader class that wraps it, and it still needs a look. Any other callers of `isEndOfData` also need checking, so that none of them actually meant end of query data. The security-check branches stay exactly as they are. A test should drive a connect whose reply carries codepoint 8721 and assert the rdbname-not-found SQLException. It should also confirm that a normal connect does not trigger that exception.